The "more circles" screen in the Guizhou circle module has nowhere to handle pull-down refresh, pull-up load-more, or taps on list rows. The sibling screens (topic list, school circle, my circles) are getting the same kind of listeners. Refresh and paging should reload the circle list. Tapping a circle should open its topic list, and coming back from that list should refresh this screen. Taps on the pull-to-refresh header row must not crash.

GzMoreCircleActivity keeps a circleList, a loadMode field and a loadCircles() method, and it uses a pull-to-refresh ListView. It has no refresh listener and no item-click listener of its own. I'm adding static nested classes that hold a reference to the activity, the same way the sibling screens are doing it. The other option is anonymous inner classes, but that would not match them. The refresh listener implements PullToRefreshBase.OnRefreshListener2<ListView>. Pulling down sets loadMode to 1 and pulling up sets it to 2, and both then call loadCircles(). So the mode values have to match whatever loadCircles already expects, and that still needs a look.

For clicks, the pull-to-refresh list puts a header at position 0. The data index is therefore position − 1. I guard against positions below 1 or above circleList.size() so that a header or footer tap returns early instead of going out of range. A valid tap starts GzCircleTopicListActivty with startActivityForResult and REQUEST_REFRESH, passing the circle as "bean" and setting "fromType" to 3. The activity still has to register these listeners where it sets up the list, and its onActivityResult has to react to REQUEST_REFRESH. A test should check that tapping position 0 does nothing, that position 1 opens the first circle with the right extras, and that each pull direction sets the matching loadMode.